The case screens' composables no longer build. They call time and status helpers on `CaseTimeUtils` and read the theme color palette through `Colors.LOCAL`. The project exposes these under different owners: the status and time logic lives on `TrackedCaseStatus`, and the color composition local lives on `ColorsKey`. Until these references point at what actually exists, the summary header, the tracked-case row, the empty-state banner and the error state cannot compile or render. The wanted outcome is that these screens build again and look and behave exactly as before: same timestamps, same verification status, same colors.

Several composables in this class still refer to helpers by names the project does not resolve. The summary header parses `uiState.summary.timestamp` with `CaseTimeUtils.parseInstant` and then works out relative time against `ClockHolder.SYSTEM.now()` in the system time zone. The tracked-case row computes a `VerificationStatus` with `CaseTimeUtils.statusAt(tracked, now)`. Both spots also read `CaseTimeUtils.initFlag` into a local `int initFlag` that nothing uses afterwards. Separately, the switch row's secondary text, the banner's track icon and the error icon all take their tint from `((ThemeColors) $composer.consume(Colors.LOCAL))`.

The real owners are `TrackedCaseStatus`, which provides `parseInstant` and `computeStatus`, and `ColorsKey`, whose `LOCAL` is the composition local for the color palette. Nothing else in the project changes with this, so I am adjusting call sites only. I considered adding a small `CaseTimeUtils` shim that forwards to `TrackedCaseStatus`, and a `Colors` alias. That would keep these lines untouched, but it adds a second name for the same logic that other code could then start depending on. Pointing the call sites straight at the real classes is simpler and keeps one source of truth.

The unused `initFlag` read goes away. Its only effect is forcing the owning class to initialize, and calling a static method on `TrackedCaseStatus` does that anyway on first use, though in the row that now happens after `ClockHolder.SYSTEM.now()` is evaluated. I'll leave a short comment at each site noting that `CaseTimeUtils` corresponds to `TrackedCaseStatus` and that the flag read is unneeded. That way a reader comparing against older references isn't puzzled.

I still need to confirm that the signatures line up. `TrackedCaseStatus.computeStatus` has to take the tracked item and an `Instant2` and return `VerificationStatus`, exactly as `statusAt` was used. `parseInstant` has to accept whatever type `summary.timestamp` is and return `Instant2`. If `computeStatus` differs in meaning from `statusAt`, for example in how it treats a boundary instant or an item that was never checked, the row's status would silently shift. So I want to read its body rather than trust the name. The same goes for an empty or malformed timestamp: whatever `parseInstant` does there now becomes the header's behavior, so I should check it matches what the screen expects. `ColorsKey.LOCAL` must yield a `ThemeColors`, otherwise the existing cast would fail at runtime rather than at compile time.

Everything else stays as it is: the composer group keys, the `changed` bitmasks passed to `HeaderButtons`, `Text`, `Switch` and `Icon`, the `TimedItemBlock` lambda with its verification status, and the error-message selection by `kind.ordinal()`. Only the identifiers that resolve to helpers and the color local are touched.

For testing, the first bar is that the module compiles. Beyond that, a UI or snapshot test should render the summary header with a known timestamp and a fixed clock, and check that the relative time text is right. A tracked-case row should be rendered with items that fall on either side of a status change, so the displayed verification status matches `computeStatus`. The switch row's secondary text, the banner icon and the error icon should pick up `onSurfaceVariant`, `primary` and `error` from the theme supplied through `ColorsKey.LOCAL`.